When the library screen opens the filters screen, it passes the picked experience level, goal and training duration under bare string keys typed out by hand. Those keys have to match what the filters side reads. A typo or a rename on one side silently drops the user's selections, so both screens should share one definition of each key.

Right now `openFilters` in `LibraryFragment` reads the saved state handle of the `R.id.library` back-stack entry. It pulls three `Array<String>` values, "experienceLevel", "goal" and "trainingDuration", and forwards them in a `bundleOf` to `R.id.filtersFragment`. The same literal appears twice for each filter, once as the bundle key and once as the saved-state lookup. The filters side has to agree on the same strings, probably in `FiltersVM`. Nothing ties the copies together.

I'll take the constants from `FiltersVM` (`EXPERIENCE_LEVEL_KEY`, `GOAL_KEY`, `TRAINING_DURATION_KEY`) and add the import, so the library fragment uses whatever the consumer defines. I prefer that over a private set of constants in the fragment, which would just be another copy that can drift.

The constants must keep the existing string values. Otherwise state already saved under the old keys stops being found. Wherever the filters screen writes results back into the library's saved state handle should probably use the same constants; that still needs a look.

A test should check that selections made on the filters screen come back pre-selected when the filters are reopened from the library. It should also cover the case where nothing is picked, so each value is still passed as null.